The free-ID lookup in DBUtils fails when the JDBC driver returns the queried value as a numeric type other than Integer, such as Long or BigDecimal. The caller then gets a wrapped ClassCastException instead of an ID. It should work with any numeric column type the driver returns.

Today the method reads a single value from the gap query into `result`. When that is non-null it casts it straight to Integer. The fallback path does the same: it casts each result to Integer to compare it against zero and against `min`. A comment already admits that any other numeric type throws ClassCastException, and that exception gets wrapped. Drivers differ here. Aggregates and arithmetic expressions often come back as Long or BigDecimal, so the lookup breaks depending on the database.

The direct fix is to treat the value as Number and take intValue(). That accepts Integer, Long, BigDecimal and the rest without adding per-type branches. The null checks stay as they are. Values beyond int range would be truncated, but IDs here are ints already. A test should feed a Long or BigDecimal result through both the gap path and the fallback branches: zero, at or below `min`, and above `min`. It should check that freeID comes out as `min` or -1 accordingly.